The mixed-order review screen (MixDiscussOrderFragment) is written against names that don't match the libraries the app actually uses. It refers to an image-picker config type, an image-preview call chain with unclear single-letter method names, and a scheduler helper, none of which match those libraries. Several RxJava types it relies on are also never imported. Reviewers need to be able to pick and preview photos, and to submit per-good reviews with their uploaded pictures, so this screen has to compile and behave like the other order-review and refund screens. Its picker settings and upload flow should stay as they are.

Right now the fragment configures the picker through ImagePickerConfig.getInstance(), setting single-select mode so each pick returns one item that onActivityResult appends. It previews images through ImagePreview.x().a(baseActivity).e(type).b(images).w(), and schedules the upload zip and the submit chain with Schedulers2.getComputationScheduler(). It also uses Observable, ObservableSource and Function without importing them. The names ImagePickerConfig, Schedulers2 and the x/a/e/b/w chain are unclear, and they don't line up with the com.lzy.imagepicker picker or RxJava that the rest of the code expects.

The sibling fragments I'm touching (DiscussOrderFragment, RefundApplyFragment, TaskDetailFragment) have the same problem. I'm moving them all the same way: ImagePicker.getInstance() for the picker, the readable chain ImagePreview.getInstance().setContext(...).setIndex(...).setImageList(...).start() for preview, and io.reactivex imports for Observable and Schedulers. Doing the same thing everywhere is better than adding local adapters or shims that would keep the odd names alive in one file. The preview arguments should map one to one: the context, the index (here `type`), and the image list, which has its last entry removed first when it holds more than two. I keep that trimming logic unchanged. I'm keeping the getComputationScheduler() call name and only changing its owner to Schedulers. Whether RxJava's Schedulers really exposes a method by that name still needs a look before I trust the build.

A test should cover three things. Picking an image in single mode appends one item. Tapping a thumbnail opens the preview at the tapped index, with the trimmed list. Submitting pairs each good with the picture keys from its own upload before the review request goes out.